Two problems in the list dialogs on the preference screen. First, in the extension list, a user can type a value that is already in the list, then select an entry, and the Add button turns back on, so a duplicate can be added. Second, after the extension list or the NAS list is reset, opening the dialog and pressing OK brings the old entries back. The Add button should respect the typed text at all times, and a reset list should stay empty.

In StringListPreference, the code that updates the buttons after a selection sets mAddButton's enabled state only from addButtonFlg, which depends on whether there is room for another entry. It does not check what is in the add text field. The text watcher that rejects invalid or duplicate input only runs when the text changes. So tapping a list row overrides its decision. When addButtonFlg is true, I'll call mTextWatcher.onTextChanged with mAddTextView's current text right after setting the button. The validation then lives in one place and is not duplicated. I'll guard the call with null checks on the watcher and the view, since the dialog views may not exist yet. When addButtonFlg is false, the button stays disabled as it is now.

The reset problem is in init(). Both StringListPreference and BizNasListPreference persist an empty string, then pass their in-memory list (mExtensionList or mNasList) to the adapter without clearing it. The next positive close probably persists that stale list again. Clearing the list before setAdapter… fixes both classes the same way. A test should store "png" with the extension flag on and open the extension dialog. It should type "png", tap row 0, and check that Add is disabled. It should then call init() on both preferences, reopen each dialog, press positive, and check that both getList() sizes are zero.